The photo presenter and several other classes call EventBus and RecyclerView layout managers through single-letter method names such as b, e, g, c and f. Nobody can tell from these calls which method runs, whether registration is paired correctly, or which scroll and lookup calls happen. These calls should use the libraries' real public method names. Behaviour must stay exactly the same, so the event wiring and the return-transition scrolling are readable and can be checked.

In PhotoClickPresenter, onBind asks EventBus b(this) and, when that is false, calls e(this). onDestroy removes the transition entry and calls g(this). The scroll-back code casts the layout manager and calls e(position + offset, offsetY) on StaggeredGridLayoutManager and f(position + offset, offsetY) on LinearLayoutManager. Inside the posted Runnable it calls c(position + offset) to get the view. From the call sites these probably are isRegistered, register, unregister, scrollToPositionWithOffset and findViewByPosition. I plan to put those names in. The guarded register only makes sense as an isRegistered check, and g pairs with it in onDestroy. The two scroll calls take a position and a pixel offset.

I choose the library's own public API and do not wrap the calls in a helper. The same pattern appears in TransitionHelper, InitManager, AnchorScrollResult, DownloadButtonPresenter, NoticeBadgeHolder, LikePresenter, UserFollowButtonPresenter, VideoDownloadTask and SingleFeedCoverPresenter, and each is a one-to-one rename. In those files c(event) on the bus becomes post, and the Fresco builder's a(imageInfo) becomes setCallerContext. I am not sure about the other a(...) calls on that builder, so I leave them alone. Any remaining short names need a look before I rename them.

Edge cases keep their current behaviour. The isRegistered guard still stops a second registration when onBind runs again. unregister still happens after TransitionRegistry.remove. A layout manager that is neither staggered nor linear still does not scroll. The view lookup can still return null when the position is not laid out. The code should compile against the real EventBus and RecyclerView APIs. A test should show that binding twice registers once and that onDestroy unregisters.